The send-all-message screen keeps a static reference to itself that is never released. After the screen is destroyed, that reference still points at the dead activity, which keeps it in memory and lets other code reach a finished screen. The reference should be cleared on destruction.

In onCreate, SendAllMessageActivity sets the static `instance` to `this` once setupContent has run. Nothing ever clears it. Its comment says it always holds the most recently created screen. So after onDestroy, the activity object, its views and its context stay reachable through the static field. Any caller that reads `instance` may then act on a destroyed screen.

In onDestroy I clear the field, but only when `instance == this`. Clearing it unconditionally would be wrong if a newer instance has already been created before the old one is torn down, for example when the activity is recreated. A newer screen's onCreate may run before the older screen's onDestroy, and an unconditional clear would wipe out the live reference.

I update the comment to say the field holds the screen until it is destroyed. Callers of `instance` probably need a look to confirm they already handle null.

A test should pin down two things. Destroying the only instance leaves `instance` null. Destroying an older instance after a newer one is created leaves `instance` pointing at the newer one.